The cautious and faint-hearted rewritings of SPARQL updates give wrong results on some common WHERE clauses. Two cases fail. When the WHERE uses BIND, VALUES, FILTER, a subquery, a GRAPH block or a property path, the copies of it made for clash checks lose parts of the pattern. When an INSERT or DELETE template has a constant subject such as :ann, the clash with a disjoint class is not checked properly. As a result, facts that contradict the ontology get inserted, or updates go wrong. Both semantics and the cautious ASK check should handle these cases. Regression tests should pin this down.

The rewriters build extra copies of the WHERE pattern to look for clashes, with variables renamed by the `Substitution` visitor. In a path block, that visitor sends every `TriplePath` through `asTriple()` and `subTriple`. For a real property path such as `:knows/:knows`, `asTriple()` probably yields nothing usable, so the path is lost from the copy. The new imports suggest that BIND, VALUES and subquery bodies also need their variables renamed, probably through an algebra round trip with `NodeTransformLib`. That part still needs a look. A copy that is looser or stricter than the original makes the clash test answer for the wrong bindings.

Constant subjects fail in a different way in each class. In `CautiousAsk`, a URI subject has its printed form used as `xVal`, which is then treated as a variable name in the substitution. That cannot work. I want `xVal` to be null there, so that z gets a fresh name, plus a FILTER that ties that name to the constant. In `CautiousSemantics`, the disjoint-class branch uses `MINUS { <const> a <B> }`. MINUS with no shared variable removes nothing, so the check is empty. FILTER NOT EXISTS is correct for a constant subject, and I keep MINUS when the subject is a variable, so current behaviour there does not change. In `FaintHeartedSemantics`, the clash check joins on a variable for x. So I give a constant subject a fresh variable, BIND it in the insert copy, and put that variable in place of the constant in the insert template triples whose subject matches it.

The filter strings have their own bug. They are built as `"%s = %s"` from `causVal[i]` and `delSO[i]`. That leaves off the `?` when the cause position is a variable, and it prints nodes with `toString` and not as SPARQL syntax. `FmtUtils.stringForNode` together with a conditional `?` fixes this in both `CautiousAsk` and `FaintHeartedSemantics`.

I could instead drop constant subjects from the checks or reject such updates. But users do write `INSERT {:ann a :Professor}`, and the semantics should treat it like a variable subject bound to one value. Turning the constant into a bound fresh variable keeps the rest of the rewriting the same.

For the tests I need a helper that starts each run from the initial data. It aborts the current transaction, begins a fresh WRITE, rewrites the update with the chosen semantics, runs it and returns the facts. That lets one test loop over several WHERE forms.

For the cautious semantics, `DELETE {?y a :Professor} INSERT {?x a :Student}` should let carl become a Student only when ?y is carl. The WHERE forms are BIND, VALUES, a leading FILTER, a subquery and a path, and each must give the same final facts. For the faint-hearted semantics, inserting `?x a :Professor` through VALUES, a subquery or `:knows/:knows` should affect only bob. Ann knows carl but is a Student, and bob is the one who knows eve. A GRAPH :g block over a store with no named graph must leave the data unchanged. For constant subjects, the cautious ASK must report no clash when the deleted ?x is ann, and a clash when ?x is bob. Inserting `:ann a :Professor` must leave the data unchanged under both semantics, because ann stays a Student. Inserting `:bob a :Professor` must succeed. The delete-ann cases should make ann a Professor.